The test `dayDetailOpensAtTheTappedDay` checks that the day detail screen shows a sun arc with nonzero height. It checks right after launch, but the pager page holding that view may not yet be created or laid out. The test can then fail on timing and not on behaviour. It should wait until the page exists and has been measured, and only then assert.

Right now the test launches the day detail screen for Bern. It confirms the position is 3, the daily adapter holds 4 items, and `dailyPager` is on item 3. Then it at once calls `findViewById` for `sun_view` and asserts its height is above zero. The sun view sits inside a pager page. That page is probably inflated and laid out asynchronously, after the pager settles on item 3, so it may not be there yet. When that happens the lookup returns null, which throws, or it returns a view with height 0.

I want to wait in a loop without touching production code. Each pass sleeps briefly, idles the main Looper through Robolectric's shadow for 100 ms, and looks the view up again. It stops once the view is non-null with nonzero height, or after at most 50 tries. The loop guards against the null case as well, so the final assertion needs the view to exist and to have height. The sleep makes the method throw InterruptedException, so it must declare `throws Exception`. I also need to import View. Calling a single `idle()` could be enough, but the polling copes with work that is queued for later.